In the command handler, `onCommand` copies `args.length` into a local `length` variable at the top, even for the `/warp` branch. That variable is one more name to track. I want the argument-count check for `/warpmenu` to read directly from the arguments so the handler is easier to follow. Command behaviour must stay the same.

Right now `onCommand` always declares `int length = args.length` before it checks which command ran. The `warpmenu` branch then tests `length == 1` before it looks at `args[0]` for subcommands like "help". The alias adds nothing: `args` is never reassigned, so `length` always equals `args.length`. It also spreads the meaning of the count away from where it is used. I'll drop the local and compare `args.length == 1` inline. Since the two values are always equal, the branch logic is unchanged. That includes the path where `args[0]` is read only after the length check, so there is still no index error.

Before removing the declaration, I need to search the rest of `onCommand` for any other use of `length`, such as checks for two arguments. Any I find have to become `args.length`, or the code won't compile. If there is a test, it should confirm that `/warpmenu help` and the incorrect-usage path behave as before.